The livestream player and shopping binding classes depend on helpers in a `logic` package. They implement `BrandDetailListContent` and look up children through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. Those helpers are unrelated to view binding and their names say nothing about what they do. The bindings should instead rely on the standard AndroidX view-binding contract and child lookup. The reason is that readers and tooling then see ordinary binding classes, with no odd dependency on the `logic` package.

Right now FwLivestreamPlayerViewPinnedMessageBinding implements `BrandDetailListContent` and resolves ivPinImage, ivUpArrow and tvMessage through `BindCardInAppBrowserKt.findChildViewById`. That call takes the id first and the root second. The names of these helpers are unclear. They are probably the binding interface and lookup under different names, but they pull in the `logic` package for something purely structural. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX lookup takes the root first and the id second, so each call site needs its arguments swapped, not just renamed. A silent transposition would not compile, because an int cannot go where a View is expected, so the compiler catches that mistake.

The rest of bind must stay as it is. The labelled `missingId` block checks the children in the order pin image, up arrow, message, and breaks on the first null, so only that id reaches the exception. The same migration applies to the link item, pinned message V2, chat message and shopping product bindings, along with other files. Some of them cast the result and some rely on generic inference, and both forms still work. After the change, a test should inflate a layout that lacks each child in turn and assert which missing id is reported. I still need to confirm whether anything else uses the `logic` types before they can go.